The toast helper in com.dralano.ketang.util is currently imported and called as ToastUtils, and it is being renamed to ToastUtil. Every caller still uses the old name, so the project won't compile until they all use the new one. The toast text and behaviour must stay exactly as they are.

In UserInfoContract, the avatar-upload success path posts a PageTypeEvent(3) and, when the view is still attached, calls view.showAvatar(fileUri) and then shows the short toast "头像上传成功" through ToastUtils. The class also imports com.dralano.ketang.util.ToastUtils. Once the helper class is called ToastUtil, both the import and this call will fail to resolve. The fix is only to change the import and the call site to ToastUtil.showAppShortToast and keep the message and its place inside the view-null check as they are. I prefer this to keeping a ToastUtils alias, because an alias would leave two names for one helper.

The same mechanical rename is needed in every other caller: the share menu, the student and class-quit contracts, the compare adapter, and the feedback, complaint, post-sale, library, face-camera and micro-course screens. I still need to check the rest of the project for leftover ToastUtils references. The real check is a clean build, plus a quick look that the avatar toast still appears after a successful upload.